The uncaught-exception handler in app.crash is named CrashReporter2. The name is unclear, and its "2" suffix suggests a duplicate. It should be renamed so the name says what it does. PassengerApplication and the Koin wiring must keep resolving and exposing it as before.

Today PassengerApplication lazily resolves CrashReporter2 from Koin in threadPolicyLazy. It exposes the result as threadPolicy. The class implements Thread.UncaughtExceptionHandler. It wraps a CrashReportStore and keeps a defaultHandler to fall back on. SingleDependencyFactory builds it by resolving the store with no qualifier. The "2" suffix hints at an older reporter that no longer seems to be there, so it mostly confuses readers. I'm renaming the class to CrashHandler. It handles uncaught exceptions; it doesn't really report them itself. The other option is to keep the old name as an alias, but that would keep the confusing name alive. A plain rename is cleaner.

Along with the class, its constructor, the factory's generic type and return type, and the import and property type in PassengerApplication all change. No behaviour changes. The lazy stays synchronized and the store lookup stays unqualified. Any other references, such as tests, reflection or ProGuard rules that name CrashReporter2, still need a search. A test should check that Koin resolves CrashHandler and that threadPolicy returns it.